The presenters that subscribe to network calls declare nullable and mutable type arguments, such as List<MTickersBean?>, that don't match what the models return or what the views take. In the market presenter this type noise needs to go. The subscriber's callback types should line up with the model's plain, non-null list so the code reads cleanly and compiles without fighting nullability.

MarketPresenter.getMarketData subscribes to model.getMarketData with a RequestSubscribe<List<MTickersBean?>>, and onRequestSuccess takes List<MTickersBean?>. The model is being changed to return Observable<List<MTickersBean>>, non-null elements and read-only. The presenter's nullable element type is a holdover that doesn't describe the data. RequestSubscribe is a Java class, so its T on onRequestSuccess is a platform type. I could keep the nullable elements, but then setMarketData would have to accept nullable items and every consumer would null-check entries the API never sends. Matching the model exactly is the cleaner choice.

The same cleanup is happening across the other presenters. SignPresenter and RegisterPresenter move BaseBean<Any> to BaseBean<*>. RecommendPresenter and NewsPresenter drop the nullable arguments. So I also need to check that MarketContract.View.setMarketData takes List<MTickersBean>. The build compiling is the main check. A presenter test with a mocked model could confirm that the list reaches setMarketData unchanged.